The navigation fields have misleading names. The menu screen lives in a field called `overlay`. The welcome canvas is reached through a field called `config`. Several canvases keep their parent in a field called `midlet`, which gives chains like `midlet.midlet.welcomeCanvas.midlet`. Rename them to say what they hold, so back-navigation code can be read and maintained without tracing types. Behaviour must stay exactly the same.

In WelcomeCanvas the MenuScreen instance is stored in a public field named `overlay`. It is built in the constructor and used to call `createMainMenu()` once the splash frames finish and the images are loaded. Other classes reach it as `midlet.config.overlay`, and the owning MIDlet holds the canvas in a field called `config`. Neither name says what the object is. The same problem runs through HelpCanvas, MainCanvas and DietCanvas, where a MenuScreen or MainCanvas is called `midlet`. That makes navigation code hard to follow.

I'll rename `overlay` to `menuScreen` and `config` to `welcomeCanvas`. MenuScreen already refers to the welcome canvas by that name, so it matches. The parent fields in the other canvases get names that match their types, and every reference has to follow: Phone.home, StartMidlet.startApp, and the back-key handlers in ContentScreen and DietCanvas. An alias or getter would leave the confusing names in place, so a straight rename is cleaner. The null check before `createMainMenu()` stays. No tests exist; a compile plus navigating back from help, diet and content screens should confirm nothing changed.